Several classes type their captured scopes and navigation entries with unclear short names, zl0 for coroutine scopes and f43 for back-stack entries. Readers can't tell what these values are. They should carry their real library types, CoroutineScope and NavBackStackEntry, so the code explains itself and type checking means something.

In NotificationPageLambda, case 16 casts capturedFirst to zl0 and capturedThird to f43. It then starts new work through vp2.S with the incoming float each time it is called. The short names say nothing, yet the first value is plainly the coroutine scope the work is launched in, and the third is a navigation back-stack entry. Elsewhere the same zl0 values come from a remembered scope, as in CardContent, and f43 is iterated as a "next" entry in MultiStepAction. So I retype them as kotlinx.coroutines.CoroutineScope and androidx.navigation.NavBackStackEntry and import both.

This is only a rename of types, so behavior should stay the same. That holds only if zl0 and f43 really are those types, or subtypes of them. I need to check that before relying on it. Every field, constructor parameter and cast that uses them has to move together: PlaylistSheetContent, ContentLambda3, DailyScreenContent, MusicListItem, and others. I leave alone the fact that nothing in case 16 cancels earlier work. A test should confirm that case 16 still accepts the same captured objects without a ClassCastException.